The image search crop view model no longer lines up with the crop callback and crop-state signatures it calls, whose parameter names have changed. It needs to build again and keep passing the same image URL, crop area, ROI, limit area and default area.

When a crop profile exists, the view model calls onCropCompleted on the weak listener with named arguments uploadImageUrl, cropArea and roi. Later it builds a crop state, passing uploadImageCropArea and uploadImageDefaultCropArea by name next to width, height and scale ratio. Those names probably no longer match the declarations. The listener may also have implementations that name the parameters differently, and named calls to such methods are fragile. For the callback I drop the names and pass it.imageUrl, it.cropArea and it.roi in order. That holds only if the declared order is still URL, crop area, ROI, which I need to check, because positional calls would silently swap two arguments of the same type.

For the crop state I keep named arguments and rename them. uploadImageCropArea goes to limitCropArea and uploadImageDefaultCropArea to scaledDefaultCropArea, with the same values. I keep the local variable names to keep the edit small. A test should check that onCropCompleted gets each value in the right slot and that the limit and default areas are not swapped.